The preferences holder and the account type catalogue are being reorganised: the preferences holder is now reached through a getInstance() accessor, and the account types are grouped in one object with getter accessors and a settable currency. Code that reads or writes stored settings, such as the multi-asset view model's hidden-assets flag and display currency, must move to the new access style. The saved keys and default values must not change.

In this view model, `hideAssets` gets its default from a stored boolean under "assets_hide_" plus the user uuid, falling back to false. `currency` gets its default from "key_currency_type_" plus the uuid, falling back to "HKD". `syncHideAssets` reads the same boolean again and writes it to the live data only when it differs from the current value. All three reads go through `PrefsHolder.instance`. I am switching them to `PrefsHolder.getInstance()` and leaving the keys, defaults and comparison logic alone. I could keep an `instance` alias, but that would leave two ways to reach the same holder, so I am changing every call site instead.

Other callers need the same switch: `HideAssetsPersister`, `PersistCurrency`, the login flow, the custom quantity screen and the function list model. The currency persisters also set `currency` directly on the fund, bond and other account types instead of calling `updateCurrency`. Tests should check that the defaults still come from the uuid-scoped keys with false and "HKD" as fallbacks, and that a sync with no change leaves the live data untouched.